The player screen works, but parts of its code are harder to read than they need to be. When the shared HTTP client is first built, a DNS resolver object is created and configured and then apparently never used. The programme progress percentage goes through a needless round trip via double. The track-selection loop keeps a throwaway boolean. The programme update runnable accepts untyped values and needs an unchecked cast. I want this tidied so the intent is clear, with no change in what the viewer sees or how playback behaves.

On the first play, while `httpClient` is still null, the code creates a `RecentIPv4FirstSystemDns`, sets its `ipVersion` to 4, and then moves on to the builder that sets `Proxy.NO_PROXY` and the protocol list. The resolver looks like leftover setup that never reaches the client. Before I delete it and its import, I need to confirm that nothing later in the builder chain refers to `resolver`. The DNS the client really uses probably comes from elsewhere, perhaps `PlayerDns`, so deleting the resolver should not change behaviour.

The two progress calculations cast `fMinute` to double, multiply by 100, divide by 60 and cast back to int. `fMinute` is a minute of the hour, so it is a non-negative int. Plain integer division truncates the same way the cast does, and the product cannot overflow, so `fMinute * 100 / 60` gives the same value. Tests should pin the boundaries: minute 0 gives 0, minute 30 gives 50, and minute 59 gives 98. In the tracks loop, the `groupContain` local only mirrors `group.isSelected()`, so I can test the call directly without changing the loop.

`ProgrammeUpdateTask` currently stores an `Object` target and an `Object` value, and case 9 casts them to `PlayerActivity` and `ArrayList<Programme>` under `@SuppressWarnings("unchecked")`. It only ever serves that one job. Typing the fields and the constructor removes the casts and the suppression, and lets the compiler catch mismatched callers. Every place that constructs the task must already pass an activity and a programme list, so I need to check that those call sites still compile.